The master/detail screen code calls the Conductor router through short, unclear names: a change handler class `c_2`, and router and transaction methods such as `r()`, `i0()`, `g()` and `e()`. Even the Javadoc on `exitToMain` cites `detailRouter.r()`. That makes back handling and detail pushes hard to read and review. The code should use Conductor's documented API names, and behaviour should stay the same.

In `SimpleMasterController`, `exitToMain` checks `!detailRouter.r()`. If that is true, it finishes the activity, and when the activity was the task root it starts `MainActivity` in a cleared new task. Pushing a detail calls `configureToolbar()`, then `setTargetController(this)`, then `detailRouter.i0(...)` with a transaction built through `.g(new c_2())` and `.e(new c_2())`. From how the call sites use them, these are probably Conductor's back handling, root setting, push and pop change handlers, and a fade transition. I am mapping them to `handleBack()`, `setRoot(...)`, `pushChangeHandler(...)`, `popChangeHandler(...)` and `FadeChangeHandler` from the `changehandler` package. I am updating the Javadoc too, so it names `handleBack()`.

This is a rename only. The back-then-finish flow and the task-root restart should keep their current order and conditions. The same unclear names appear in `TimelineMasterController`, `MasterDetailController` and `MainActivity`, including `u()` for checking for a root controller, `l(...)` for tag lookup, and lifecycle overrides. Those need the same treatment, or the imports will no longer line up. A test should pin down two things. First, back with an empty detail router finishes the activity and relaunches `MainActivity` only when the activity is the task root. Second, pushing a detail sets it as root with fade transitions for both push and pop.